The download-success broadcast action is written out as a raw string in several places: the account screen's receiver filter, the shelf, and the download code that sends it. A single typo would silently break delivery. The account screen should listen on one shared definition of that action, in step with the senders.

Right now MyAccountActivity builds its IntentFilter from the literal "android.intent.action.downloadSuccess", and its DownloadInfoReceiver depends on that filter. The senders in the shelf fragment and the global download code use the same literal. Nothing ties the two sides together, so if either copy drifts, the broadcast is still sent but the account screen never hears it. The fix is to have every sender and the receiver use the shared Constant.ACTION_DOWNLOAD_SUCCESS from org.geometerplus.android.util.Constant, which the other files are also switching to. That way the action name exists in one place.

I could keep a private constant inside the activity, but that would still be a second copy. The value has to stay identical to the old literal, or broadcasts from code I haven't moved over yet would stop matching. The shelf's extra key is changing too, so whether the receiver reads it by a literal key still needs a look. A test should check that a broadcast sent with the shared action reaches the activity's receiver.